The enquiry form lets users submit without choosing a salutation, even though salutation is required. Other missing fields like first name or email correctly show the "please complete required fields" dialog. An empty salutation should trigger the same dialog.

The validation that runs before sending an enquiry checks `mBinding.hktdcfairProfileSalutationEdittext.getId() == 0`. `getId()` returns the view's own resource id, which is non-zero for a view that has an id in the layout. So this part of the check is probably never true, and the salutation is never treated as missing. The chosen salutation is probably kept in the view's tag when the user picks one. Testing `getTag() == null` therefore asks the real question: has anything been chosen? The message, name, company and email checks stay as they are, and dialog 101 is still the result.

I still need to confirm where the tag is set, and that it is cleared or never set when no salutation is chosen. A tag left over from an earlier selection would pass, and so would an empty placeholder tag. A test should cover two cases. With all other fields filled and no salutation chosen, dialog 101 appears. With a salutation chosen, validation passes.